Across the claims screens, the shared helpers are called in a clunky static style. Callers pass the NavController or activity as the first argument to Helper.isFragmentInBackStack, and they pass a meaningless "getString(...)" placeholder string to updateActivityTitleAndBars. Call sites should read naturally on the object they act on, and the redundant argument should go away, so that these screens are easier to read and maintain.

Today SubmitClaimFragment calls updateActivityTitleAndBars with requireActivity() first, then the title resource, then a literal "getString(...)" string that adds nothing beyond the resource id. Its back-stack check calls Helper.isFragmentInBackStack(findNavController(), id). I am turning these into extension-style calls. The title call becomes requireActivity().updateActivityTitleAndBars(R.string.submit_a_claim, this, false, false), with the placeholder dropped. The back-stack check becomes findNavController().isFragmentInBackStack(R.id.navigation_submit_claims), which needs its own import from Helper. A plain import of the same static helpers would leave the awkward argument order in place, so I am changing the signatures themselves.

Because the helper signatures change, every caller has to move together. That covers ClaimsSubmissionUploadImageFragment, ClaimsSubmissionFragment, ClaimsListFragment, ClaimsSubmissionReqFragment and ClaimsFragment, where toast also becomes an extension, and probably more callers I still need to check. Behaviour has to stay identical: the inclusive popBackStack should still run only when the destination is on the stack. A test should confirm the back-stack check returns false for an absent destination and that the title still resolves from the resource id.